The screen tests are split across two helper classes, ScreensG2Support and ScreensG4Support. Each starts and logs in to the stub API server in its own way and exposes slightly different helpers, for example lastToast/waitFor in one and toastText/waitUntil in the other. I want one shared test-support helper for all screen tests, so that the feedback test and its siblings set up, log in and tear down identically.

Right now FeedBackActivityTest keeps an ApiServer field. It starts the server through ScreensG4Support.startServer(), logs in with ScreensG4Support.login(server, "13900000021"), and stops the server in tearDown. Other tests such as IDAuthenticationTest build their own ApiServer and DispatchServer and log in through ScreensG2Support. That leaves two parallel helpers doing the same job. I'm folding both into a single ScreensSupport object that owns the servers. Its constructor takes a flag for whether the dispatch socket is needed: IDAuthenticationTest passes true, and this test passes false because it only talks to the API. login then takes just the mobile number, and stop() shuts down whatever was started.

The static toastText and waitUntil imports switch to the new class with the same names, so the assertions themselves don't change. The one subtle spot is the customer-service test. It deliberately stops the API mid-test to force the picker to fall back to the screen's own four numbers. With the new owner object that becomes servers.api.stop(), and tearDown still calls servers.stop() afterwards. So ScreensSupport.stop() probably needs to tolerate an API server that is already stopped, and I should check that. The test should still expect exactly 4 entries in the fallback picker. The other suites (SettingScreensTest, BankCardScreensTest, IDAuthenticationTest) move to servers.api.state() in the same way.